The lazy list closures that build coaching session rows and gallery items wrap their row content with Compose's internal `composableLambdaInstance` helper, using hard-coded numeric keys and an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`. They should build rows through the public lazy-list API instead, so they stop depending on a runtime-internal helper and its magic keys. Row behaviour must stay the same.

Today `CoachingSessionsScreenCoachingSessionsFrameClosure1x1x1.invoke` reads `domain.items` once, makes a `SessionItemContent(domain, listener)` and passes it to `lazyColumn.items(count = itemCount, ...)`. Before passing it, it wraps the object with `composableLambdaInstance(2084405302, true, ...)` and casts the result, which needs `@Suppress("UNCHECKED_CAST")`. That wrapper comes from `androidx.compose.runtime.internal`, the constant key means nothing to a reader, and the cast is not checked at compile time. I want a plain trailing lambda on `items(count = itemCount)` that calls `sessionItemContent(this, index, currentComposer, 0)` directly. That keeps the same content object and the same count and drops the internal import, the cast and the suppression.

It matters that the count is still read once per run of the closure, and that an empty list still produces no rows. The gallery closures (`GalleryViewerGalleryViewerClosure2x4`, `HorizontalGalleryHorizontalGalleryClosure2`) get the same treatment, with `key = null` kept in the second. A test should check that N items render N rows bound to the right index, and that zero items renders nothing.